MessageCenterActivity builds its two-tab ViewPager ("公告" and "通知") on an adapter base class imported from an unclearly named package, a.o.a.k_2. The pager should sit on the standard AndroidX fragment pager adapter, like the other screens, so the code reads clearly and stays maintainable.

The activity sets the offscreen page limit to the length of its two-entry title array, which keeps both pages alive. It then installs an anonymous subclass of k_2 that takes getSupportFragmentManager() and overrides getItem to return fragments.get(position). The overrides are the standard pager adapter methods, so k_2 is probably meant to be androidx.fragment.app.FragmentPagerAdapter. The cleanest fix is to import that class and extend it directly, leaving getItem and the other overrides as they are. Wrapping or aliasing k_2 would only hide the unclear name.

The same k_2 import shows up in several sibling activities, including BookCommentArea1Activity, AutoSubscribeListActivity, MyPostsActivity and ForumHotActivity, so they should all move together. Some of those also need their DensityUtils or EventBus imports corrected. Here, the fragment manager constructor and the single-argument getItem override need a check against the AndroidX signatures. A test should confirm both tabs load the right fragment for each position.